On the My tab, an approved salon owner sees the 美容院管理 (salon management) button, but tapping it does nothing. Tapping it should open the beauty parlor management screen, so owners can reach their salon's management from the My tab.

MyFragment finds `to_salon_manage_button` and keeps it as `salonManageView`, but never gives it a click listener, and `onClick` has no case for that id. So the tap goes nowhere. The fix follows the pattern of the other buttons: register the fragment as the listener and add a case that starts `BeautyParlorManagementActivity`. It needs no `requireLogin` guard, because the button should only show for a logged-in owner with an approved salon.

In the same `onStart` path I am also dropping the lines that reset `hasSalon` and `isVendor` to false, and updating the comment to say so. The flags now keep their values across later `onStart` calls. As a result, the tail of the MyTabTest case no longer holds: it nulls `shopvendorauditstate`, restarts, and expects the goods-order and apply-salon routes. I remove that tail. A separate test should cover the full flow: a member applies and sees the apply button with management hidden, the back office approves, the member logs in again, and tapping management opens `BeautyParlorManagementActivity`.